The view lookups in ScoreActivity's setup cast every `findViewById` result to its widget type even though the method is generic now. The casts are noise that lint flags as redundant. Drop them so the screen code reads cleanly and matches the rest of the app's cleanup, with no change in behaviour.

In ScoreActivity the setup code assigns seven fields from `findViewById`: scoreLabel, resultLabel, progressBar, reviewCard, ratingBar, rateButton and shareCard. Each result is cast explicitly, for example to TextView, CardView or MaterialButton. `findViewById` returns a type parameter bounded by View, so the compiler infers the target from the field's declared type and the cast adds nothing. The same pattern shows up across the app, in MainActivity, Tests and both adapters, so I'm clearing it everywhere in one sweep.

Removing the casts doesn't change runtime behaviour. If an ID pointed at a view of the wrong class, the inferred generic would still fail with a ClassCastException at the assignment, just as the explicit cast does now. That holds as long as each field's declared type matches what the layout actually contains, and I believe it does. The rest of the method, such as the rate button colour setup, stays as it is. No new test is needed. The check is that the project compiles and the score screen still inflates and binds all seven views.